In the operations list, a row whose collected amount has reached its target is shown disabled and in italics. When Android reuses that row's view for an operation still in progress, it stays disabled and clicks on it are lost. Rows without a beneficiary name can also show another operation's initials. Each row should reflect only its own operation.

In getView, the branch where getMontantReelOperation reaches getMontantFixeOperation sets the association and description typefaces to italic. The test expects that row's view to report isEnabled false, so the branch probably also disables the view, and likely makes it clickable so the row swallows clicks. Nothing puts those flags back. A view recycled through convertView for an active operation keeps them, and the ListView no longer delivers its item click. The beneficiary initials have the same problem: they are only set when both getPrenomBenificiaire and getNomBenificiaire are non-empty, so a recycled view keeps the old text otherwise.

I could stop recycling views, but that wastes the holder pattern. Instead I add an else branch that calls setEnabled(true) and setClickable(false) so the list handles the click again, and I clear nombenificiaire to an empty string when a name is missing. Getting the typeface back to normal on a recycled view still needs a look in the earlier part of getView. The test should recycle the reached row's view for an active position. It should then check that the view is enabled, not clickable, and drawn in a normal typeface.